The app's configuration only reports sign-in state. The new comment features and other app-service calls also need this app's client id and the signed-in user's session key. They should get both from the configuration, not each look them up elsewhere.

Today AppConfig is a singleton that answers only sign-in questions. isLoggedOut is true when the user is neither logged in nor a guest according to AppState. The session key already lives in AppState, which SessionKeyManager reads directly. Nothing yet gives callers a fixed id for this app among the clients of the app services. I will add a package-visible constant for the id, set to 1, with a getter beside it. I will also add a getter that passes AppState's session key through, so code that already goes to AppConfig has one place to ask. I prefer that over having every new comment or service caller reach into AppState.

The getter's doc promises an empty session when nobody is signed in. SessionKeyManager checks with TextUtils.isEmpty, which suggests the key might sometimes be null. So AppState.getSessionKey still needs a look to confirm it never returns null, or the getter should normalise null to empty. Guests probably have no key either. The places that actually consume the id and session still need wiring, probably in the comment setup. A test should pin down that the id getter returns the constant. It should also check that the session getter matches AppState's key when signed in and is empty after sign-out or for a guest.